Loading calls across the activities pass a bare literal, as in showLoading(1), so nobody reading the call can tell which loading behaviour it asks for. Callers should name the blocking mode they want, so intent is clear and the call sites stay consistent and easy to review.

In weiBaoJiLuShow the activity calls showLoading(1) before starting the weiBaoJiLuShow request on the composite disposable. The 1 is a magic number. Its meaning sits in the base class's loading handling, and I still need to confirm that there that 1 means blocking the whole screen. The same literal shows up in many activities, including login, register, several fetch methods and submit in ChuLiActivity. I'm replacing it everywhere with a shared top-level constant, LOADING_BLOCK_ALL, in the base package and importing it in each file. A constant per class would scatter the definition, and an enum would mean changing the showLoading signature and every caller at once.

The constant has to keep the value 1 so runtime behaviour doesn't change. Each file needs the new import, and the other files in this sweep need the same edit. I'll grep for any remaining showLoading(1) calls. A test only needs to pin that LOADING_BLOCK_ALL equals the value that produced full blocking before.